In the account jobs test, tapping "我的积分" on the assets screen brings the points page in with a slide, and the test reads the points value straight away. The test should wait until that page has actually moved into view before reading the value. Otherwise it checks an unsettled screen and the points assertion is unreliable.

Right now the test clicks the "我的积分" text in the assets activity's decor view. Right after that it finds R.id.points_value, parses its text as an integer and asserts it is at least 600. Nothing in between gives the UI time to run. The points page slides in, and that movement probably only advances when time passes on the main looper and the view tree is drawn. So the value may not be laid out or filled in yet when the test reads it.

I want a small static helper next to the existing ones like toast(). It loops 60 times. Each pass idles the main looper's shadow for 17 ms and draws the activity's decor view onto a Canvas over a 320×480 ARGB_8888 Bitmap, which comes to about one second at roughly 60 fps. A single idle call would advance the clock but would never trigger the drawing that the sliding page probably needs in order to move, so I step frame by frame instead. I'll call it right after the click. The points assertion then pins down the settled page. Other slide-in pages could reuse the helper later.